In the digit colour preferences screen, switching between the HSV and RGB radio buttons makes the bars show whatever colour that mode last held, not the colour currently chosen. Switching modes should keep showing the current colour in the new mode's terms.

Right now onClick only flips useHsv and calls updateControls and updateRadioButtons. Dragging a bar updates only the array for the active mode, hsv or rgb, so the inactive array goes stale. After a switch the bars are drawn from that stale array, which can differ from color. The field comment even describes this. The fix is to refresh the newly active array from color before redrawing. For HSV I use Color.colorToHSV(color, hsv), but only when coming from RGB. Re-clicking HSV while already in HSV would otherwise re-derive hue and saturation from an int. That loses precision and can reset hue for greys or black. For RGB I always fill rgb from Color.red, green and blue, since that is exact and cheap.

HudPreferences has the same pattern and gets the same fix, and the doc comment on the arrays needs updating here too. A test should set a colour in one mode, switch, and check that the bars match color. It should also check that re-clicking the already-active HSV radio leaves hsv untouched.